The eDDA merchant list never shows its section header. The first row should read the merchant title, or the no-record text when the list has only one item, but it always stays blank. The list builder and the adapter need to agree on where this marker lives.

Today EddaListFragment marks the first corporate by writing paymentCodeStart into its paymentCode field when the search text is empty. It overwrites that with paymentCodeSelect when the adapter holds exactly one item. EddaCompanyAdapter, however, compares item.sectionType against those constants. The field it reads is never the one written, so it always falls through to the branch that clears the header. The fix is to make both sides use one field. I am choosing number because ContactAdapter, BankOptionAdapter and BankSearchAdapter2 are moving their section markers to number as well. Reusing paymentCode is the obvious alternative, but it would probably mix a marker into a field meant for payment data.

The ordering matters. With an empty search and a single item, the second assignment wins, so that row shows general_no_record. The codes 201 and 202 stay distinct from 0 and -1. I still need to check that the corporate item type has a number field, and that nothing else relies on paymentCode or sectionType for this marker. A test should cover three cases: the merchant title shows with an empty search, the no-record text shows for a single item, and recycled rows with any other value come back with an empty header.